When the game sets a language, the FCM component switches the device to that language's push topic, but pushes should stay on the project's language topic. The game's language should still become the current language for every SDK component, not only when FCM happens to be present.

Today the FCM component handles the language change itself. It registers setLanguage and before_setLanguage in initFcmComponent. Its setLanguage stores the value through ProxyPool.setCurrentLanguageName. addPushTag then builds "TAG_" plus getCurrentLanguageName, so the topic follows the game. This has two problems. The push topic drifts away from the project language. The current language is also only updated as a side effect of FCM's event registration, so other components that read it, such as the update dialog, probably depend on FCM being installed.

I want to take the language events out of the FCM event string and delete setLanguage and its ProxyPool import. addPushTag will build the tag from projectInfo().languageName. Setting the current language moves into ComponentEventHelper.eventHandler, which reacts to before_setLanguage and before_event_setLanguage because their params carry the plain-text language. The FCM test should set "de", enter the game, and still see only TAG_us. UpdateTest should set "tw" through send("setLanguage") rather than ProxyPool, so it goes through the central path.